The privacy settings item in the account screen's menu does not use the Google User Messaging Platform SDK. It drives its own copy of the consent internals, reporting numeric status codes and sometimes only logging that a retry was skipped, so the form often never appears. The item should open the SDK's privacy options form, and any error should reach the existing result callback as a short toast. While updating this dispatcher, pull-to-refresh on the system-app list should reload the list. Cropper and ad-watch results should keep reaching their targets after the surrounding classes move.

Today the privacy-options case in `onMenuItemClick` prepares `ConsentManager.instance` and then reimplements the consent flow by hand. It gets a `FormLoader` and a `ConsentInformation` from `ConsentFactory` providers and checks it is on the main thread. It then posts a `ConsentResultRunnable` carrying a bare integer: 0 when there is no consent information, 2 for status 2, and 3 when no form is cached. When a form exists, it shows it and queues a `PeriodicTask` on the loader's executor. Otherwise it posts code 1 at once. It may also start a retry of the info request, guarded by `retryRequestInProgress` under `consentInformation.lock`. If no retry starts, it only logs a warning. The user often gets nothing visible, and the callback receives codes instead of a real error.

The cause is that this path works on internals rather than the platform API. The other consent code is moving to `com.google.android.ump`. `ConsentManager.consentInfo` is becoming a real `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation`, and `ResultCallback` is becoming an `OnConsentFormDismissedListener` whose `onResult` takes a `FormError`. So the whole branch becomes one call to `UserMessagingPlatform.showPrivacyOptionsForm` with `accountTask.requireActivity()`. I keep the `ConsentManager.instance.prepare(...)` call so the shared manager exists first.

I could keep the hand-written state machine and just repoint it at SDK types. But the SDK already does the form loading, caching, status checks, main-thread posting and retry internally. Duplicating that is the source of the codes and the silent log path. With the SDK call, a null error means success and shows nothing, while a non-null error becomes a toast in `ResultCallback`.

I still need to look at how the lambda hands the error over. I plan to wrap it in `ConsentError` before calling `resultCallback.onResult`, but `onResult` now declares a `FormError` parameter. I need to confirm that `ConsentError` is accepted there, or pass the `FormError` straight through. Since `ResultCallback` itself now implements the dismissal listener, passing it directly may be simplest.

The rest follows from the package moves. `ConsentManager`, `DispatchListener` and `ResultCallback` now come from `ads`, and `AdWatchDao` from `app.lib`. The ad-watch pick path used `contextSource` and `coroutine`. It now reads `adWatchDao.activity` as the `Context` and casts `adWatchDao.callback` to `Coroutine`, so I must check that those fields exist with those meanings. The crop path no longer calls the opaque `O` method on `CropImageActivity`; it hands `resultUri` to the cropper's own result-delivery entry point. I also add `onRefresh` for kind 6, which calls `refresh()` on `SystemAppListBottomSheetDialogFragment`. That needs a look to confirm the class declares the refresh-listener interface and that the fragment creates the dispatcher with kind 6. With those changes, the now-unused `A0`, `A2`, `E1`, `c`, `h` and `j5` imports, the `Executor` import and the `Log` import go away.

For tests, tapping the privacy menu item should call `showPrivacyOptionsForm` with the host activity. A dismissal with no error should show nothing, and a dismissal with an error should show its message as a toast. A pick result with an error must not call the coroutine, and a successful pick with a null callback must do nothing. The crop success path should deliver `resultUri`, falling back to `fallbackUri` when the result URI is null. Pull-to-refresh on the system-app sheet should call `refresh()` exactly once.